LocalizationUtilities relies on two native methods, one to set the bundle language order and one to read a strings file into a dictionary. Both need a native library behind them. These should work in Java on top of the existing core framework, so localization still works when that native code is unavailable.

Right now setBundleLanguageOrder and dictionaryWithStringsFile are declared private static native. That makes LocalizationUtilities depend on a native implementation for two fairly ordinary jobs: pushing an Array of languages into the bundle system, and parsing a .strings file into a Dictionary. I want both done in plain Java. The simplest route is to delegate the language order to Bundle.setLanguageOrder. For the strings file, I read the file with StringManipulator.stringWithContentsOfFile and pass the text to PropertyList.dictionaryFromStringsFileContents. I'm not writing my own parser, because the core framework already understands the strings format.

The edge case is a file that can't be read. In that case stringWithContentsOfFile probably returns null, and I return null rather than an empty dictionary. I'll note this in a comment so callers know to check for it. I still need to look at whether the existing callers already handle a null result. Since the signatures stay the same, the callers need no other change. A test should cover a valid strings file coming back as the expected key/value dictionary, a missing file giving null, and a language order set through this path reaching Bundle.